Several names in the train search code are misspelled. The trainInfoModel constructor calls its map parameter "modleMap", and nearby screens use "fliter…", "lenght" and "layot…" for filter lists, a byte count and a layout view. The typos make the code harder to read and search, and they tend to spread as people copy them. Please correct the spelling of these identifiers without changing any behaviour. Field values, map keys, intent extra keys and the way each train item is built from its map should all stay exactly as they are.

The trainInfoModel constructor takes a Map<String, Object> and fills each field by key. Names, codes, times and seat counts use a plain String cast, so a missing key leaves the field null, and a non-String value throws ClassCastException. The nine price keys go through toString(), so a numeric value is accepted, but a missing price key throws NullPointerException. None of that is in question here. The only problem is that the parameter is spelled "modleMap", and that spelling appears in every assignment.

This is a naming fix and nothing more. The parameter is local to the constructor, so renaming it to modelMap touches only its body. No caller can depend on a parameter name. The map keys such as "swz_price" and "train_code" are string literals, and they must stay byte-for-byte identical, since they have to match whatever builds the map. I keep every cast and every toString() call exactly as it is. Changing the null handling on the price keys while renaming would mix a behaviour change into a cosmetic one. If that needs work, it should be looked at on its own.

The same typo sits in another trainInfoModel constructor with the same shape, and I rename it there too so the two stay consistent. In the same pass I fix the other misspellings around the train search flow. In AvailableTrainTicket, fliterTrain and fliterName become filterTrain and filterName, and the local lenght used to size the asset buffer becomes length. In AvailableTrainList, fliterInfoModel, fliterTrainType and layotView become filterInfoModel, filterTrainType and layoutView. These are private fields or locals. Each needs every use in its own class updated, including the comments that mention them, but nothing outside that class should be affected. I still need to check the rest of the project for any other references.

One thing I deliberately leave alone is the intent extra key "FLITERTRAIN". It is a runtime string shared by the sending activity (putStringArrayListExtra) and the receiving one (getStringArrayListExtra). Fixing its spelling on one side only would silently deliver null to AvailableTrainList. Changing it on both sides is possible, but it goes beyond identifier cleanup. There may also be other readers of that key that I would need to track down. So the Java names get corrected and the string value stays.

Edge cases are about not breaking what works. The filter arrays must stay parallel: filterName keeps "buxian" at index 0 and the seat-count keys in the same order as the labels in strings. The fallback that adds "buxian" when filterTrain is empty must still run before the extra is put. The cast of filterTrain to ArrayList<String> still holds because the field is still created as an ArrayList. In the constructor, each line must keep the same key on the same field, which is easy to get wrong during a bulk rename.

For tests, I want to pin down that behaviour is unchanged. A test should build a trainInfoModel from a map with all keys present, using some numeric price values, and check that every field holds the expected value, with prices turned into strings. Separately, it should check that a String-valued count key comes through as-is. On the activity side, a check that the intent still carries the list under "FLITERTRAIN" and that the list receives "buxian" when nothing is chosen would catch any accidental key change. Beyond that, a clean compile confirms that no stale reference to an old name is left behind.